The edit-user-info screen's view model gives the screen almost nothing to work with. The screen cannot change the editable state directly from its pickers and dialogs. It has no way to get the album row's tiles, meaning the photos under audit followed by an "add" slot when there is still room. It also cannot make sure a COS upload certificate is ready before it uploads an avatar or an album photo. Editing the avatar, the album and the basic fields should work end to end from the screen.

Today EditUserInfoViewModel holds _uiState, exposes a derived, eagerly started flow, and can launch SubmitUserInfoTask with the current year. Nothing lets the screen write the editable state with a named accessor. So I am adding uiState as a MutableStateFlow<EditUserInfoState> getter over _uiState. Pickers and dialogs can call update on it, and the backing field stays the single source.

The album row needs the photos from userDataAuditPhotoList plus one null entry that stands for the add tile, and only while there are fewer than 5. I put this in getDataAuditItems so the screen's onPhotoClick can branch on null, opening the picker or else opening the photo handler. The list must match the way SubmitUserInfoTask builds its photo list, so the limit of 5 is kept the same. A null list is treated as empty, which yields a single add tile. At exactly 5 photos there is no add tile. Tests should check 0, 4 and 5 photos, and a null list.

For uploads I am not fetching a certificate inside each upload path. Instead prepareUpload runs cosCertificateLambda, caches the result through Singleton.getInstance().setCosUploadTime, and only then calls onReady. The new upload extensions read the cached certificate and return early if there is none, and a failed fetch simply never calls onReady, so nothing is sent. It is a suspend function, so callers launch it in a coroutine. cosCertificateLambda probably decides on its own whether a cached certificate is still usable, which is worth a look. A test should confirm that onReady runs once after a successful fetch and never on failure, and that the cached value is set before onReady runs.